The magic bar can't shift or space its icons because it has no spacing glyphs configured, so the maximum negative and positive spacing both come out as zero. It should position icons at exact pixel offsets using the resource pack's spacing characters, so the bar lines up correctly.

Right now NEGATIVE_SPACES and POSITIVE_SPACES are empty arrays. That makes MAX_SPACING_NEGATIVE and MAX_SPACING_POSITIVE equal to (int) Math.pow(2, -1), which truncates to 0. Any code that builds an offset from these tables has nothing to work with. I'll fill each table with eight private-use glyphs, using \ue000–\ue007 for negative spacing and \ue010–\ue017 for positive spacing. Index n stands for 2^n pixels, so any offset can be built from powers of two, like a binary number, and each maximum becomes 2^7 = 128. A lookup table of power-of-two glyphs keeps the character count small compared with one glyph per pixel width.

The resource pack has to define these codepoints as advance-only font characters with matching widths. That lives outside this class and probably needs changing too. I still need to check how the spacing routine treats offsets larger than 128, and make sure it repeats the largest glyph rather than dropping the remainder. A test should confirm that a given pixel offset turns into glyphs whose widths add up to exactly that offset, in both directions, including zero and values above 128.